The question screen code is hard to read and overly tied to a specific container class. A boolean that means "the answer is correct" carries a meaningless name, and the loop over answer rows casts each row to a concrete layout type it doesn't need. This should be tidied up with no change in behaviour.

When a question has a non-zero answer_state_state, the fragment tints rootView's background. A state of 5 picks correct_transparent and any other non-zero state picks incorrect_transparent. The local holding that comparison is called flag, which says nothing about what it means, so I'll rename it isCorrect. The colour logic stays exactly the same.

In the highlighting loop, each child of answerContainer is cast to CustomFrameLayout and stored as a ViewGroup. The only call on view shown in this loop is findViewById for the icon, which is a method on View. Using a plain View drops the cast. That means the loop no longer breaks with a ClassCastException if a row's layout root ever changes. I'm leaving the index mapping between child i and answers index i as it is. I should still check whether the rest of the loop body needs ViewGroup or CustomFrameLayout methods. If it does, View is too narrow. A test should confirm that the selected row's icon still ends up selected and that the correct and incorrect tints are unchanged.